The search-keyword helper in BranchViewUtil can fill its cache with the six built-in fallback keywords when the home config has no hot keywords yet, for example if the config has not loaded. Once that happens, the cache keeps serving the built-in keywords, even after the home config later provides real hot keywords. Users therefore see stale placeholder suggestions for the rest of the session. When the fallback is in use, both pickKeyword and getKeywordList should pick up the configured keywords as soon as they become available.

Right now both pickKeyword and getKeywordList reload only when keywordCache is null, is empty, or (in pickKeyword) holds an out-of-range cachedIndex. If requestConfig returns nothing usable, or getHotKeywords is null or empty, the else branch fills the cache with the six hardcoded keywords, ending with "便宜坊". pickKeyword also sets cachedIndex to a random value in [0, 6). After that the cache is non-empty and the index is valid, so neither method asks HomeConfigLoader again. The fallback list sticks even after the real config arrives.

I'll keep a static flag that records whether the cache currently holds the built-in keywords. Each reload sets it from whether items is null or empty, and both entry checks also reload while the flag is true. That way the config is asked again on every call until real keywords show up. Clearing the cache in some callback would be an alternative, but that ties this class to the loader's lifecycle. The flag keeps the fix local.

One side effect needs care. pickKeyword now re-enters the reload block on every call while in fallback, and that would re-roll the random index each time. The cached keyword would then change on every call instead of staying fixed until nextKeyword resets it. So in the fallback branch I only draw a new index when cachedIndex is negative or at least 6. The bound of 6 must still match the fallback list size. A test should check four things. With no hot keywords, repeated pickKeyword calls return the same fallback word. Once the config supplies hot keywords, the next pickKeyword or getKeywordList call returns the configured ones. After that, the configured cache no longer triggers reloads. getKeywordList alone still leaves cachedIndex at -1.